The download badge on the install tab misses downloads started after the app opens. The tabs are built at launch, and the find tab can start a download before the user switches to install. When the user then opens the install tab, the badge should show the number of unfinished tasks, including that one. It must also really appear on screen beside the download icon, not merely be marked visible. In addition, the file-type selector on that tab should read "APK" by default. Tests should cover both.

The current badge test starts and pauses a download first, then grants storage permission and opens the tab. Because the task already exists when the fragment is created, the test passes even if the count is only taken once at creation. That is the case users hit: a download begun from the find tab after launch is not counted. The test also only checks `View.VISIBLE`, which stays true when a parent is hidden or the badge is clipped off screen.

I will reorder the test to match the real flow. It grants the permission and builds `MainActivity` with `setup()` first. It then starts the download and pauses it, so the task stays unfinished but should still count. Only then does it tap `tv_tab_install`. The assertion that the badge reads "1" stays. Instead of the visibility flag, I will wait with `runUntil` until `isShown` is true and `getGlobalVisibleRect` returns true. That needs the `Rect` import. Waiting rather than asserting at once allows for the refresh or layout being posted. The later part of the test, which recounts when the task screen closes, stays as it is. The fragment itself probably needs to recount when the tab becomes visible, and the badge layout needs checking so it actually sits on screen. I still need to look at that code.

I will also add a check in the sorting test that `tv_select_type` reads "APK" once the list has loaded. That pins down the default type label alongside the name and time ordering.